When storing one received metric fails, for example because of a database error, the metrics that arrive after it should still be stored. A single bad write should lose only that metric, not silence recording for the rest of the session.

In MetricAPI's init, metricFlow.onEach calls onMetricReceived, and errors are caught with a catch operator after onEach. That operator only fires once the flow has already ended with an exception, so the first failing write probably ends the whole collection and nothing received later is handled. The fix is to wrap the onMetricReceived call in a try/catch inside onEach, log the error, and keep going. CancellationException has to be rethrown so that cancelling the scope still stops collection. I keep the outer catch for errors that come from the flow itself.

To test this, the in-memory test DAO, InMemoryRealmDao, needs a way to fail. I give it a volatile counter of upcoming writes that throw an IllegalStateException, and the host's reset sets it back to zero. The test sets one failing write, records two events, and checks that only the second one is stored.